Adapters built on BaseListAdapter each pull OnItemClickListener from a different package: app.listener, app.listeners, app.callbacks, listeners, click. They also read rows through a field named adapterItems. The click listener should be one shared type in one place, and row access should use the base adapter's current field name. That way every adapter and click handler agrees and the project builds consistently.

CalvoTorAdapter imports OnItemClickListener from app.listener. Its getItemViewType and onBindViewHolder both read this.adapterItems.get(i) and cast the result to ReportEntity. Sibling adapters import the same-named interface from other packages. ItemClickListener already reads reportAdapter.items, which suggests BaseListAdapter probably exposes its list as items now, with no adapterItems field. If so, this class fails to compile until it follows suit. Re-exporting the listener under every old package is possible, but it would keep several copies of an interface the adapters pass to one another. So I point the import at listener.OnItemClickListener, the same one the other adapters and click handlers move to, and rename both accesses to items.

The logic stays as it is: the cast, the isRoomObject branch returning view type 2, and the room header binding. Other adapters, MenuItemClickListener and NotificationAdapter need the same field rename and import. Any leftover references to the old listener packages still need a look. The clearest check is that the module compiles. A test should also confirm that room entries still yield view type 2 and bind the header view, and that clicks deliver the right item for the position.